When the forgot-password screen is rotated after the reset code has been mailed, the screen starts over. A new presenter is created, and a second code is probably mailed, so the code the user already received may no longer work. Turning the device should keep the same code valid, send no second mail, and leave the confirm field and button usable.

Right now onCreate always builds a fresh AppForgotPassPresenter. It then either calls inputYourMail() or, when a restore email exists, calls sendCode(email). A configuration change re-runs all of this. The presenter that knew which code was mailed is thrown away, and a new mail goes out. Keeping only the code in the Bundle would spread presenter internals into the activity. So I'll hand the existing presenter across with onRetainCustomNonConfigurationInstance and pick it up through getLastCustomNonConfigurationInstance, then reattach the new view and intent.

When a retained presenter comes back, I skip sending. I restore whether edtCode and btnConfirm were enabled from a boolean saved in onSaveInstanceState, and I restore tvMessage's text too. If there was no email, the inputYourMail() prompt should only appear on a first start, not on every recreate. The process-death case, with a Bundle but no retained presenter, still sends a new code when an email is known. That is acceptable. The test should recreate the screen after the mail arrives and check three things: the outbox has not changed, the button is enabled, and entering the first code still opens AppsSetupActivityApp.